The setup click listener still imports `data.DialogClickListener`, which it apparently no longer needs. It also spells out the fully qualified `androidx.appcompat.app.AlertDialog` type inline. The dialog types should be referenced consistently through plain imports, so the setup password dialog code reads cleanly.

In `SetupClickListener`, the password dialog is built from `builder`. It gets a cancel button and a `DismissListener`. It is created as a fully qualified `androidx.appcompat.app.AlertDialog` and shown, and only then does the positive button get an `ActionClickListener`, so invalid input keeps the dialog open. The `data.DialogClickListener` import looks unused here. I'll swap it for an `androidx.appcompat.app.AlertDialog` import and declare the local as plain `AlertDialog`. Before dropping it, I still need to confirm nothing in the class refers to `DialogClickListener`.

`ActionClickListener` gets the same cleanup. It imports `AlertDialog` and `android.app.Dialog` in place of `alert.AppAlertDialog` and `alert.BaseDialog`, and its doc comment now names `AlertDialog`. It still casts the dialog to `AlertDialog`, so the object passed from here stays compatible. Behaviour shouldn't change at all. A test should check that tapping the positive button with invalid input leaves the dialog open, and that dismissing it clears the layout error.